Screens and step classes that read values from the UI data and return objects still cast each element of `getVectorValue()` to `String`, even though the accessor already hands back strings. The IDE and compiler flag every one of these as a redundant cast. The warnings bury useful ones, and the casts suggest the element type is uncertain when it is not. The goal is to clear these redundant casts from the dialog and step code that reads these values, so the build is quieter and the code reads honestly. Runtime behaviour must stay exactly the same.

In this dialog class, several paths read from `uiShowDataInfo.getVectorValue()` and cast each element to `String`. One is the `UPDATE_CTRL_VALUES` branch, where the first value is the key passed to `ProtocolDataCache.getProtocolData`. Another is the loop that fills a `Vector<String>` from each `strCtrl`, including entries containing '|'. The other three are near-identical label loops. Each of those passes the element to `ParseUtils.parseTriple` and falls back to the raw element as `xml_label` when parsing gives null. Every one of these `(String)` casts is redundant. The accessor probably already declares a string-typed vector, so `get(i)` is a `String` at compile time and the cast only produces a warning.

I am removing only the casts that the declared types make pointless. I am not suppressing the warnings and not changing the accessor's signature. Suppression would hide the noise without fixing it. Changing the accessor would spread into every caller. I am keeping the `(LabelRecord)` cast on the result of `parseTriple`. That method probably returns a broader type, so the cast is still needed. Removing it would fail to compile or change what the code means.

Behaviour should not change. With a generic element type, the compiler still inserts the check at the use site. A stray non-string element would fail much as it did before, only at a slightly different spot. Null elements pass through the same way. The null check on the `parseTriple` result and the '|' handling in `strCtrl` are untouched. So is the `leabel.getUnit()` fallback. The same cleanup fits other readers of these values wherever the accessor is the same. That covers the step classes that compare the first reply value against "OK", "YES", "NO", "CANCEL" or "onResume". It also covers the wave dialogs that feed records into `parseTriple`, and the NOX screen that reads the caption and parses the progress value. In the NOX screen, the `DataStreamInfo` cast on `ModelRegistry.getStreamInfos().get(...)` is probably redundant for the same reason. So is the `XYSeriesRenderer` cast on `renderer.getSeriesRendererAt(i)` in the group wave dialog. I still need to check each declared return type before dropping a cast, so that I only remove ones that truly are redundant.

In the step classes, one line calls `equals("OK")` on the first value and discards the result. I am only removing the cast there and leaving the statement's meaning as it is.

There is little new behaviour to test. The main check is that everything compiles and the redundant-cast warnings for these call sites are gone. A small test could still pin down a few cases. The control-update path should look up protocol data by the first vector value. A label entry that `parseTriple` rejects should be used verbatim as the label. A parsed entry should use its unit.